The lesson-editing bottom sheet and the code around it use names that say the wrong thing. The id the dialog edits is called a timetable id, though it names a single lesson. The loaded entry is called `table`. The teacher id looked up for the subject is called `defaultSubjectId`. The save callback labels its times "InMillis". In the subject activity, the saved room is called `note`. The timetable manager sheet takes its id as `subjectId`. These names make the code easy to misread and to misuse. I want names that match what each value really is, with no change in behaviour.

Right now `TimetablePeriodDialog` keeps a field `timetableId`. It is filled in `onAttach` from the argument key "dialog_timetable_itemId" and passed to `database.getSubjectItem`. The entry that comes back is held in a local called `table`. That entry gives the column and row used as start and end times, plus the teacher name, room name and date, and `hasSyncId()` on it blocks editing. So the id names one lesson, not a timetable, and the entry is a lesson. The local `defaultSubjectId` is worse. It holds the result of `getTeacherIdOfSubject` and is compared against teacher ids to fill in `teacherInput`. A reader who trusts the name would think subject ids are being compared with teacher ids.

The fix is to rename. `timetableId` becomes `lessonId` across the field, the `newInstance` parameter and the `onSave` call. `table` becomes `lesson`, and `defaultSubjectId` becomes `defaultTeacherId`. I keep the bundle key "dialog_timetable_itemId" as it is. Renaming the key could break arguments already saved in a fragment's state and gains nothing here. The key stays private to the dialog, written in `newInstance` and read in `onAttach`. The "dialog_subject_itemId" key also stays as it is.

In the `PeriodSaveListener` interface I rename the first parameter to `lessonId`. I also drop the unit from `startTimeInMillis` and `endTimeInMillis` and call them `startTime` and `endTime`. The values come from `CalendarUtils.getTimeOfDay`, and the interface should not promise a unit in its names. The implementing method in `ActivitySubject` already calls them `startTime` and `endTime` and its id `lessonId`, so the interface will match the one place that implements it. Parameter names don't take part in Java overriding, so nothing breaks at compile time. The point is only that readers see the same names on both sides.

In `ActivitySubject.onSave` the last parameter is called `note`. It is the dialog's `room` argument, and it goes into `insertSubject` and `updateSubject` in the room slot. I rename it to `room` there and at both call sites. In `TimetableManagerSheet.newInstance`, the parameter `subjectId` is stored under "timetable_manager_id". I rename it to `timetableManagerId`, update the javadoc `@param`, and call the local `sheet` instead of `subjectSheet`. The alternative is to leave these as they are and only add comments. I reject that, because every misleading name is local to a method or a private field, so renaming is cheap and carries no risk to callers.

Edge cases need no new handling, but I have to preserve them exactly. The -1L default for a missing lesson id still means a new lesson. That id is still passed through to `onSave`, where `ActivitySubject` checks `lessonId == -1` to choose insert over update. The `defaultTeacherId >= 0` guard still decides whether a teacher is filled in. In the week and day decode, `% 10` and `/ 10` on `lesson.getDate()` must stay the same, and so must the `weekCode` bounds check against the spinner adapter count.

Since behaviour should not change, tests should pin down the existing contract. One test creates the dialog with `newInstance` and checks that the lesson id reaches `onSave` unchanged, including -1 for a new lesson. Another checks that for a new lesson the teacher is filled in from the subject's default teacher id. A third checks that the room text from the dialog lands in the room argument of `insertSubject` and `updateSubject`. I should also search the project for other callers of `TimetableManagerSheet.newInstance` and `TimetablePeriodDialog.newInstance`. They compile unchanged, but they probably also use misleading local names worth aligning.